The converter models build their frequency responses with two Complex calls that take a real and an imaginary part as separate doubles. These calls carry a "Parts" suffix in their names. The Zc output-impedance readout is formatted with an ohm-specific UnitFormatter call. Both APIs are being renamed project-wide: the raw-parts operations become the plain multiply and divide names, and impedance values go through the resistance formatter. Every converter model, including the SEPIC one, has to follow the rename. The numeric results and the displayed strings must stay the same.

In the SEPIC model, two transfer-function routines evaluate a rational polynomial at jω. Each starts from a Complex that holds the gain and the ESR zero. It multiplies that by a numerator built from raw real and imaginary doubles, then divides by a denominator built the same way. These steps go through multiplyParts and divideParts. The parameter listing formats the Zc magnitude from FeedbackTuner.outputImpedance with UnitFormatter.formatOhm. The half-bridge, buck, inverting buck-boost, forward and full-bridge models use the same patterns. The Complex and UnitFormatter APIs are being renamed together, so every caller has to switch in the same step or the build breaks.

Here I swap multiplyParts for multiply, divideParts for divide, and formatOhm for formatResistance. The real and imaginary expressions stay exactly as written, so the polynomial coefficients and the even/odd split of omega powers do not change. I am not wrapping the parts in a new Complex before calling a Complex-argument overload. That would allocate in tight per-frequency loops, and the renamed two-double form exists for exactly this case. I still need to check that Complex has no other multiply(double, double) overload with a different meaning, such as a scalar-plus-something variant. If one exists, the rename would silently resolve to the wrong method.

Tests should cover both transfer functions at a few frequencies and compare against the values the old call sites produced, especially near the LC pole where the division is sensitive. The Zc string should still read the formatted impedance followed by " @ " and the frequency. Its unit suffix must match what the ohm formatter produced.